In the hobby (taste) test, people whose answers produce the combinations BCA, BCC or BCB finish the test and see no result: title and text stay empty and nothing is saved. Also, after anyone completes the test, the left menu still treats them as not having done it. It should open their recommendation. Every valid combination should show its result and be remembered.

In HobbyTestTestResultPager the result string is compared against literal combinations. For the two groups that start with B, the literals use a full-width "Ｂ", not the plain letter. The result string is probably built from ordinary ASCII letters, so "BCA", "BCC" and "BCB" never match. resultDatas then stays null and the null check skips both the display and the caching. I could normalise the incoming string instead, but the literals themselves are simply wrong. Writing them with a plain B is the direct fix and keeps the comparison exact. The other literals already use ASCII, so nothing else there needs touching.

While I'm here, a finished test is only recorded as the cached title under the flavor key. The left menu needs a clear yes/no to decide between starting the test and showing the recommendation. So I also cache a boolean "isDoHobbyTest" as true, inside the same null check, so an unmatched result never sets it. The left menu side has to read that same key; I still need to check that it does and that its default is false.

A test should drive the pager with BCA, BCC and BCB and assert that the title and content appear, the flavor title is cached and the flag is true. An unrecognised result should show nothing, cache nothing and leave the flag unset.